Several activities pass bare integers such as 8, 52, 73, 75 and 81 as request codes to mAbHttpUtil.post and switch on the same integers in their response listeners. Nothing ties a request to its handler except a repeated number, so a typo or a collision between screens goes unnoticed. Each request code should be defined once and referenced by name everywhere.

In ProductDetailActivity the buy request to HttpUrls.BUYLIMITMONTY is posted with the literal 52, and the gold account request to HttpUrls.GOLDACCOUNT with 8. The same 8 also appears in DepositLoanDetailActivity, InterestFreeLoansActivity, DepositLoanRepaymentActivity and GoldShopDetailActivity, both on the post call and as a case label in each listener's onSuccess. The only link between sender and receiver is a repeated magic number. I am collecting these codes as named constants in HttpCodes, next to HttpUrls in the http package. The constants have to be compile-time constants, because several screens use them as switch case labels. Putting them in a single shared class means they all live in one place and a duplicate would be easy to spot. A local constant in each activity would not give that.

The integer values must stay exactly as they are now: 52, 8, 73, 75 and 81. Any drift would silently break routing in the listeners. In this file I replace both literals with HttpCodes.BUYLIMITMONEYCODE and HttpCodes.GOLDACCOUNTRESULTCODE and add the import. The listeners for these two requests, which sit further down the file, probably still switch on the literals, and they need a look so that the senders and the cases agree. A useful check is to assert the constants' values, and that a request posted with a given code still reaches its matching case.